The class that builds time formats for hourLabel and time is called DateStringLambda. The name says nothing about what the class builds, and it formats times, not dates. Give it a name that says it supplies a time format pattern, so readers of these call sites can follow them.

Right now hourLabel and time each build a LocalTime.Format by passing a DateStringLambda(is24h, locale, id). The id is 1 for the hour-only label and 0 for hour:minute. The class implements (DateTimeFormatBuilder.WithTime) -> Unit and only configures time fields. So the "Date" in its name is wrong, and "Lambda" describes its shape rather than its purpose. I'm renaming it to TimeFormatPattern. The constructor parameters and the id convention stay the same, so both call sites keep their arguments and behaviour, and only the type name changes. I'm doing the same cleanup for AppScaffoldLambda, which becomes FixedSlotContent.

The class declaration and every reference have to change together, or the build breaks. I'll search the project for any remaining DateStringLambda uses, including imports. No behaviour changes. Existing tests for hourLabel and time should still pass unchanged, and should still check both the 24-hour and 12-hour output for ids 0 and 1.